Several fragments, including the modify-password second step, no longer compile because they provide their screen title as a `screenTitle` property while the base fragment declares it as a `getScreenTitle()` function. One screen also legitimately has no title. The build should compile again with every screen showing the same title as before.

`ModifyPasswordStep2Fragment` overrides `screenTitle` with a getter that reads `R.string.connection_parameters_item_password` on every access. It then assigns that value to the support action bar title when the host is an `AppCompatActivity`. `BaseFragment` declares `abstract fun getScreenTitle(): String`, and a `val` cannot override that function, so the override fails. Renaming the base member to a property would touch every screen and every caller. Overriding the function keeps the contract in one place, so I make `getScreenTitle()` a function with the same expression and call it where the title is set. It still reads the resource on each call, so the doc comment about needing an attached context stays accurate.

`AbstractUpdateBookingFragment` returns `null`, so `BaseFragment.getScreenTitle()` has to become `String?`. Any base code that consumes the title probably needs a look for null handling. The other fragments get the same treatment alongside their unrelated API updates. A test should check that the action bar title equals the password string, with the up arrow enabled, under an `AppCompatActivity` host, and that nothing happens without a support action bar.